MqttManager talks to the MQTT client through members whose names are unclear (the message type h_2, its b(), and the client's y and Z). It should use the service package's client and message classes through descriptive operations for reading a message id, acknowledging a message and releasing resources. Receive, acknowledge and shutdown should behave as before, and the code should become readable and maintainable.

Right now, after the listener sees a message's text, MqttManager checks whether the message is an h_2. If so, it reads its id through b() and, when client is non-null, posts a what=1 Message to the worker thread. The worker calls client.y(id) only when both id and client are non-null. Shutdown calls client.Z(), then disconnect and close, and clears client only if all three succeed. I am moving these calls to the named API. The instanceof check becomes ParcelableMqttMessage with getMessageId(), where that class's stored string is now the message id rather than a topic. The worker calls acknowledgeMessage(id), and shutdown calls unregisterResources() first.

The client now runs Paho's MqttAsyncClient in-process and acknowledges messages on arrival, so getMessageId() stays null. The worker's null check therefore keeps acknowledgeMessage from running. I am keeping that path rather than removing it because the change stays minimal and the guard already handles a null id. A test should pin down several things. The listener still gets the text before any worker message is posted. A null id never reaches acknowledgeMessage. Shutdown unregisters before disconnecting and leaves client null only on full success.